On Android 11 and 12 the Downloads screen never lists saved videos. It asks for the image and video media permissions, which those versions do not have, so the request can never be granted and the list stays empty. Users on those versions should get the ordinary storage read permission prompt and then see their downloads. Two smaller problems should go too. A file whose name merely contains a video extension, rather than ending in one, is treated as a video. And when the media query fails partway, the fallback listing should not show entries twice.

In `onCreate` the permission logic has an earlier branch for older devices, which asks for read and write external storage. After it comes a branch for everything above Q, labelled Android 11 or higher, which checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those permissions only mean something from Tiramisu on. On 11 and 12 the checks never pass, so `loadFromMediaStore` is never reached. I'll put a new branch before the Tiramisu-era one that covers SDK below `TIRAMISU`. It checks `READ_EXTERNAL_STORAGE`, loads if it is granted and otherwise requests it with code 1001. The existing branch then only handles 13 and up, and its comment should say so. I'm adding a branch rather than changing the media check so the 13+ path stays untouched. Reusing 1001 means `onRequestPermissionsResult` needs no change. It only looks at the first result, and the new request has a single permission anyway. Only its comment needs updating to say every branch uses 1001.

`isVideoFile` uses `contains`, so a name with ".mp4" in the middle counts as a video. Switching to `endsWith` on the lowercased name fixes that.

In `loadFromMediaStore`, the catch block calls `loadFromLegacyStorage` and then drops through to `updateContentVisibility`. If the query throws after adding some items, the legacy listing is added on top of the partial results. I'll clear `videoItems` before falling back. I'll also return straight after, because the legacy path probably refreshes the views itself, though I still need to confirm that.

The test should save one video, grant only `READ_EXTERNAL_STORAGE`, and force `SDK_INT` to `S_V2` while the activity is set up, restoring it in a finally block. After idling the main looper, the adapter should hold exactly one item.